The freight-result handling in ShippingResultUpdater reads each entry of the result's entries list through an explicit cast to FreightEntry. This repeats on every access, hides the real element type, and would only fail at runtime if something else ended up in the list. The entries should be read as freight entries directly, with the compiler checking the type, while the cart labels and freight totals come out exactly as before.

Right now the updater walks this.result.entries twice. In the first loop it matches each cartInfo.type against an entry's groupId and, depending on freight.state, fills cartInfo.name and cartInfo.code: states -1 and 0 get the freight_label resource string plus the server text, state 1 gets the server text plus the formatted price, and any other state leaves the entry alone. The second loop passes any positive-state freight with a non-empty price amount to WeShopOrderCartView.updateFreight. Every access casts to FreightEntry, which suggests entries is declared as a raw or loosely typed list. That is the real cause, so I want to give the list its element type where it is declared rather than tidy up the casts here, for example by pulling each entry into a local.

Once entries is typed as a list of FreightEntry, the casts can simply go and the logic stays as it is. The state switch, the null and empty-string checks on price.amount, and the Double.parseDouble call all remain untouched. The declaration of entries, and whatever fills it, probably elsewhere in the response parsing, have to change with it, and that code needs checking to make sure only FreightEntry objects go in. A test should confirm that for states -1, 0 and 1 the cart names and codes match the current output, that other states leave cartInfo unchanged, and that updateFreight is called only for positive states with a non-empty amount.